ModePreviewView uses bare magic numbers in two places. One is the animator's repeat count of -1. The other is the API level 26 check before calling areAnimatorsEnabled. These should read as the named framework constants they stand for, so a reader can tell the intent without a comment and the behaviour stays the same.

In ModePreviewView, the loop animator is set up with setRepeatCount(-1). A comment beside it explains that -1 means looping forever. The visibility handler gates on Build.VERSION.SDK_INT < 26 before it calls ValueAnimator.areAnimatorsEnabled(), which does not exist below that level. Both values work, but they are literals that depend on comments for meaning. ValueAnimator.INFINITE and Build.VERSION_CODES.O say the same thing directly. I am making the same cleanup in AppLocaleHelper, where TIRAMISU replaces 33 and the AppCompatDelegate night-mode constants replace -1, 0, 1, 2 and 3.

These are compile-time constants with the values they replace, so runtime behaviour does not change. The comparison stays strictly less-than, and the still-frame fallback at playTime 0 is untouched. I am keeping the explanatory comments, because they still describe the why. I will also probably look over the rest of the class for other raw API levels. No new test is needed beyond confirming the preview still loops and still respects disabled animators on API 26 and above.